Several helpers in App assign a result to a throwaway local only to pass it on or return it on the next line. Examples are the trimmed city name stored under "locate_city" and the px value from dpTranToPx. The same pattern appears in BaseActivity and OkHttpManager. These locals are noise and trigger "redundant local variable" warnings. Tidy them up without changing behaviour.

In App, the city-saving code drops a trailing 市 and stores the rest under "locate_city". It first puts the substring into a local oddly named aa, then passes that to XPrefrence.putString. dpTranToPx stores the result of TypedValue.applyDimension in pxDimension and returns it at once. Neither local is reused, so I can inline both. The substring bounds and the applyDimension arguments stay exactly as they are. The else branch that stores location unchanged is untouched. The dependence on UApplication.context being ready also stays the same.

I'm applying the same inlining in the sibling classes. In BaseActivity that covers the background drawable passed to App.addDrawable and the Handler used for postDelayed. In OkHttpManager it covers the three request-builder helpers, which can return the chained builder directly. The cleanup is purely about readability. Any test should only confirm behaviour is unchanged: a city like "北京市" is still stored as "北京", a name without 市 is stored as-is, and 10 dp at density 2.0 still converts to 20.0 px.